Many screens still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`, even though the lookup already returns the type the receiving variable asks for. The result is noisy, inconsistent code: in the address-entry activity some lookups are cast and the next one is not. The IDE and lint also flag these casts as redundant. I want the view lookups across the activities and binding classes written one consistent way, without the needless casts. Runtime behaviour must stay exactly the same.

In `TjAddressListActivity.onCreate`, the fields `et_shr`, `et_sphone`, `et_address`, `tv_district` and `rl_qr` are each assigned through an explicit cast. `cb_address`, right beside them, already gets its view without one. The two `AddressPickerView apvAddress` locals are cast too, the second one on `view.findViewById` inside `showAddressPickerPop`. `findViewById` is generic in its return type, so the target type is inferred from the variable or field being assigned. The casts add nothing except warnings and visual clutter.

Dropping them does not change semantics. With erasure, the compiler still places a checkcast at the assignment. A view of the wrong type under an id still throws `ClassCastException` where it did before. The comments in the binding classes that describe that throw stay accurate. The one case to watch is a lookup whose result is not assigned to a typed target, for example one passed straight into a method or chained into a call. There, the inferred type could collapse to `View` and the build would break. Every lookup I'm changing is a plain typed assignment, so this does not arise, but I'll let the compiler confirm it. The unchanged `pop.findViewById(R.id.iv_close).setOnClickListener(...)` chain shows that untyped use keeps working.

The same cleanup applies to `ShSqTxHhActivity` and to the `Activity*Binding` classes (`Share`, `Sfzyz`, `Change`, and others), which follow the same pattern with local typed variables. There is no behaviour to test. The check is that the project still compiles, that lint no longer reports redundant casts in these files, and that these screens still inflate and wire their listeners.